DriveService's normalOrderRepository is never set when the service's members are injected in onCreate. As a result, the service runs without its normal-order repository, even though a singleton provider for NormalOrderRepositoryImpl exists in the component. DriveService should get that repository at injection time, as it already does for searchRadius, getCarInfoApiRepository and reserveOrderRepository. The comment listing the still-unset members should be updated so it stays accurate.

In the component's service injection for DriveService, several fields are assigned from singletonCImpl providers: searchRadius, getCarInfoApiRepository, and reserveOrderRepository, the last of which comes from sessionRepositoryProvider. normalOrderRepository is left out. The comment explains why: no compiling implementation was available for it, and it notes that NormalOrderRepository2 is NormalOrderRepositoryImpl and that its provider exists. The provider is normalOrderRepositoryProvider, so this field can be filled now. pushMessageMediator still cannot, because PushMessageMediator needs a RadioRepository and NewMessageRepositoryImpl.

I'll assign service.normalOrderRepository from singletonCImpl.normalOrderRepositoryProvider.get(). I'll cast it to jp.soldario.userapp.data.repository.NormalOrderRepository2, because the provider's declared type probably differs from the field type. That cast is the weak point: if the provider ever yields something that isn't a NormalOrderRepository2, it fails at runtime in onCreate. It's worth a look at what the provider is actually typed as.

I'll reword the comment so only pushMessageMediator and FcmMessageService's analyticsRepository and messageRepository are listed as unset. The other assignments stay as they are. A test should start DriveService and check that normalOrderRepository is non-null and is the same singleton instance the provider hands out.